The sports strip in the championship screen uses an adapter whose methods have unclear one-letter names (z, x, g) instead of the standard RecyclerView.Adapter callbacks. Those methods are marked @Override, so the class does not build. Its calls to m(), k(), B(), r() and ContextCompat.c also do not match any API we know. Even if it did build, the list could not create, bind, count or refresh its rows. The adapter should work as a normal RecyclerView adapter: it shows each sport's name, highlights the selected sport, reports clicks with their position, and refreshes when a new sport list arrives.

Right now SportsAdapter declares z(ViewGroup, int), x(SportViewHolder, int) and g(), all marked @Override. RecyclerView.Adapter has no methods by those names, so compilation fails. The abstract onCreateViewHolder, onBindViewHolder and getItemCount are also left unimplemented. Inside the class, updateSports calls m(), and the holder calls super(binding.B()), k(), binding.r() and ContextCompat.c(...). I can't tie any of these to a real API. The purpose of each is clear from where it is used, though: refreshing after new data, the item's root view, the holder's adapter position, flushing pending bindings, and resolving a colour resource.

My plan is to give each one its proper name. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. m() becomes notifyDataSetChanged(), because updateSports swaps the whole list. B() becomes getRoot(), r() becomes executePendingBindings(), and ContextCompat.c becomes ContextCompat.getColor. For k() I'll use getBindingAdapterPosition() rather than the deprecated getAdapterPosition(). The selected position is compared against this adapter's own list, so the binding-relative position is the correct one, not getAbsoluteAdapterPosition(). For inflation, ChampionshipSportsItemBinding has its own static inflate that takes the same LayoutInflater, layout id, parent and attach flag. I'll call that instead of going through DataBindingUtil, and remove the DataBindingUtil import. The existing comment explains why both branches of the highlight set a colour: recycled holders would otherwise keep an old highlight. That logic stays as it is.

There are some edge cases. getBindingAdapterPosition() can return NO_POSITION while a layout is pending or after an item has been removed, and onItemClick would then store that value in selectedPosition and send it to the listener. I'll check whether callers cope with it. In bind the position is valid, so the highlight comparison is sound. Probably the bind method also passes the sport to the binding before executePendingBindings runs, because the binding writes the name from its sport variable. The adapter also sets sportName directly. I'll confirm that the two writes agree.

The binding type has to provide inflate(LayoutInflater, int, ViewGroup, boolean), getRoot() and executePendingBindings(). The new ChampionshipSportsItemBinding class does. A Robolectric test should check several things: getItemCount matches the list size; onCreateViewHolder returns a holder whose itemView is the card root; binding puts the sport name in sportName; the card colour is odd_text_color only at selectedPosition and sport_card_bg_color everywhere else. It should also check that updateSports notifies a registered AdapterDataObserver.